The image editor view no longer matches the APIs it depends on, so it does not compile. The doodle and mosaic layers now expose their zoom scale as a property, and the doodle layer's setup and export methods have been renamed. The editor still calls the old names. Its child layers are also looked up with a nullable lookup, so a missing id only shows up later as an unclear failure. Please update the editor to the current layer APIs. A layer missing from the layout should make the editor fail at once with a clear error. Rendering, zoom syncing and export must stay the same.

Today ImageEditorView inflates its layout and binds eight layers with findViewById: the zoom layout, the canvas container, the image, mosaic, doodle and sticker layers, and the crop frame and mask. It then calls setter-style methods on them. On load it calls doodleView.initScale. On zoom it calls setCurrentZoomScale on the doodle, mosaic and sticker views. When exporting it calls doodleView.drawAllPaths.

Other code in this refactor has moved to Kotlin properties. Callers now assign currentMode, read doodleView and undoManager as properties, and assign listeners such as onFrameChangeListener. The doodle and mosaic views have likely done the same for the zoom scale. I need to update the editor to match.

The zoom listener will assign currentZoomScale on doodleView and mosaicView. stickerView keeps its setCurrentZoomScale method, because I have not confirmed that it changed. Initialization becomes doodleView.initialize(screen2BitmapScale). The export path becomes doodleView.drawPathsTo(canvas), and the order stays the same: mosaic paths first, then the doodle paths, then the scaled stickers. mosaicView.loadSource and drawPaths keep their names.

For the view lookups I will use requireViewById. findViewById returns a platform type that Kotlin lets me assign to a non-null property, so a missing id only fails when the property is first used. requireViewById throws in the constructor and names the missing view. That matches the aim of failing early. I could also switch to a generated binding class, but the resource ids in this area seem to be changing, so I am keeping the id-based lookup for now.

One thing to check: requireViewById on View needs API 28. I should confirm minSdk, or use the ViewCompat version if older devices are supported.

Other callers that use the old doodle or mosaic method names also need to be found. The new ResourceIds names, such as zoomLayout and doodleView, differ from the R.id names used here. I should check that the layout still defines zoom_layout, layer_doodle and the other ids this view looks up.

A test should cover three things. It should check that changing the zoom scale reaches all three layers. It should check that exporting still draws mosaic, then doodle, then stickers. And it should check that inflating a layout without one of the ids fails in the constructor.